The generated-style database class is hard to read and maintain. Its DAO backing fields carry names that belong to other DAOs: the field behind the reward-redeem getter is called after the child game list, the category getter uses a field named for reward redeem, and so on. The implementation classes have numbered or inconsistent names, such as a "2" suffix or "Impl" versus "Impl2", that do not show which interface they implement. I want every field and implementation class named after the DAO it serves, so that reading or debugging the database wiring is straightforward. Behaviour must stay the same.

Right now each DAO getter in AppDatabase_Impl works, but the names around it mislead. rewardRedeemDao() caches its instance in a volatile field called childGameListDao. categoryChildGameDao() caches in a field called rewardRedeemDao. floatingButtonDao() uses favoriteChildGameDao, and childGameDao() uses floatingButtonSettingDao. Each field's declared type is correct, so the getters return the right thing. Anyone scanning the fields, though, would think there is a child game list DAO, a favorites DAO and a floating-button-settings DAO, and none of those exist here. The implementation classes are just as unclear. ChildGameDaoImpl actually implements ChildGameDetailDao, ChildGameDaoImpl2 implements ChildGameDao, and RewardRedeemDao2 and FloatingButtonDao2 carry a numeric suffix that says nothing. Only CategoryChildGameDao_Impl follows a readable convention.

The cause is simply inconsistent naming. Each field and class name drifted away from the interface it serves, and the getter bodies had to pair mismatched names. There is no logic bug in the double-checked locking itself. Each getter reads its own volatile field, locks on this, checks again and constructs once. So this is purely a rename, and I want the control flow to stay untouched.

I'll follow the convention the file already shows with CategoryChildGameDao_Impl: interface name plus the _Impl suffix. That gives ChildGameDetailDao_Impl, ChildGameDao_Impl, RewardRedeemDao_Impl and FloatingButtonDao_Impl. Each field will be named after its getter: rewardRedeemDao, childGameDao, categoryChildGameDao, floatingButtonDao. One alternative is to keep the classes and rename only the fields. That leaves the Impl and Impl2 confusion in place, which is the part most likely to cause a wrong wiring later. Another is to reorder the getters without renaming anything, which fixes nothing. Renaming both is the only option that makes each getter read correctly on its own.

One trap needs care. The old field named rewardRedeemDao has type CategoryChildGameDao and belongs to categoryChildGameDao(). After the rename, a field with that same name belongs to rewardRedeemDao() and has type RewardRedeemDao. I have to move usages over completely, not half-rename, or the compiler may still accept code that returns the wrong thing. The childGameDetailDao getter keeps its field name and only changes the class it constructs. getRequiredTypeConverters keeps the same interface keys and only points each key at the renamed implementation's getRequiredConverters.

Beyond this file, the implementation classes themselves need renaming in the same package: ChildGameDaoImpl, ChildGameDaoImpl2, RewardRedeemDao2 and FloatingButtonDao2. The fields are public, so I still need to search the project for any code that reads them directly by their old names. Anything that does will break and must be updated, and it probably ought to use the getters instead. If any mapping or reflection code refers to the implementation class names as strings, that needs a look too.

A test should pin down the behaviour the rename must preserve. Each of the five getters should return an instance of the matching interface, backed by the correctly named implementation. Repeated calls to the same getter should return the identical instance. Different getters should never share an instance; for example, categoryChildGameDao() and rewardRedeemDao() must return distinct objects of their own types. A check on getRequiredTypeConverters should confirm that all five interface keys are still present.